The sticker search screen no longer builds against the current shared libraries. The helper that checks whether a view-model root is an activity type has moved to a different utility. The empty-state style no longer carries text size or colour. The adapter's manager now names its root-type property differently. The screen should compile again and behave as before: same owner lookup, same grey 14-size empty hint, same manager root.

Right now StickerSearchFragment picks the owner of its ViewModel by asking ComponentTypes.isActivityType whether viewModelRoot is an activity type. If it is, theActivity is the owner. Otherwise it falls back to findComponentByType. It also styles the empty view through emptyStyle.textSize and emptyStyle.textColor, and it passes viewModelRoot to the adapter's manager through manager.viewModelRoot. All three of those APIs have changed. The same check is now MessageFormatter.isActivityClass, which the sibling StickerFragment uses too. The manager now exposes activityClass. And emptyStyle keeps iconRes and text but apparently no longer styles the text.

I'll move to the new names and keep the logic the same. For the empty hint I still want the 14-size, 0xFFA1A2A7 text. The style object can't take that any more, so I'll set it on the empty view's titleView directly: a float size and a setTextColor call. Probably textSize there is in sp, as it is on a TextView; that is worth checking so the hint doesn't render at a different scale. I could drop the styling instead, as StickerCategoryFragment does, but then the search hint would change colour.

Nothing else in this fragment should need touching. I should confirm that titleView exists in the empty-view builder's scope, and that the owner lookup picks the activity versus the nearest component exactly as before. A test should cover both owner branches, the hint's text, size and colour on an empty search, and that the adapter's manager receives the same root type as the fragment.